When a lead saves an installation site report as a draft, reopens it, and then changes an answer and submits, the submitted version is not the one that ends up stored. The first saved draft stays, so the later answers are lost. What should happen is that submitting a reopened draft replaces that task's report. The corrected answers should then be sent when the job is marked as left site.

The local data source saves a SiteReportModel in a background task that only calls insertSiteReport. That DAO method is annotated with OnConflictStrategy.IGNORE, so when a report already exists under the same key, the new row is dropped without any error. A draft saved first therefore wins over every later save for that task, including the final submission. That probably means the action payload built at left-site carries the stale draft answers. I could switch the annotation to REPLACE. However, IGNORE is the documented contract on the DAO and may be relied on elsewhere, so I keep it. Instead, the save path calls deleteSiteReport with the model's task id before inserting, and the DAO comment should say that replacing a report means deleting it first.

The existing draft test should go on to edit the reopened form: tap the third radio button and change the second EditText to NTE-4472. Then it submits and checks that the saved report for 400102 with NTE-4472 is synced. After confirming left site, it should expect two stored actions. The first should have actionId 8 and data containing the new answer, and the second should have content SUCCESS.